The phone-side log code passes raw numbers such as 5000, 5001 and 5003 as command IDs to the watch. These IDs are repeated across several classes with nothing saying what each one means. That makes them easy to mistype or to let drift out of sync. They should be named from one shared place, and the commands sent must stay exactly the same.

In LogManager, the switch method builds a LogSwitchReq when a device is connected and sends it through MsgSender.sendCmd with the bare literal 5000 and a RemoteLogSwitchCallback. LogShareHelper sends the same 5000 for its own log switch. LogItem uses 5001 for delete, and ShareLogTask uses 5003 for share. Nothing ties these numbers together, so a reader can't tell which command is which. A typo in one class would send the wrong command without any warning.

I'm putting the IDs in MsgCmdDefine in the framework common package, next to DevMgr and MsgSender, because that is where the messaging layer lives. I prefer that to a constant private to each class. In LogManager, CMD_LOG_SWITCH has to resolve to 5000, or the watch side will stop recognising the request. The other classes need the matching imports and replacements. A test should capture the command ID passed to sendCmd when a device is connected and check it is still 5000. It should also check that nothing is sent when connectedDev() is null.